When lightning strikes above a column with no blocks, such as over the void, the handler that finds where dropped items should rest never stops looping, and the server hangs. A strike over an empty column should finish promptly and not freeze the game.

Today the lightning handler starts one block below the bolt with class_2338.method_49637 and keeps calling method_10074 to step down while method_8320 reports the block as air (method_26215). It then steps back up with method_10084 so items land on the air block above the ground. The loop's only exit is finding a non-air block. When the whole column is air, as over the void, that never happens, so it walks down without end and the server thread hangs.

I'll also require hitPos.method_10264() to be at or above serverWorld.method_31607(), the world's bottom, rather than rewriting the scan. That keeps normal strikes landing where they do now and only adds a floor. Over an empty column the scan stops a step below the bottom, and the step up puts the position at the bottom itself. A test should strike lightning in a blockless world and assert under a preemptive timeout that it returns.